During a paid call, the charge shown on the call screen does not match the price. It is treated as a per-second rate, and the amount is only set once and then stays frozen. The charge should follow the per-minute price and update every second.

When the call details arrive, the handler computes the charge as goods_price times count, where count is callTime/1000, i.e. elapsed seconds. It writes that to balance_tv once. On each timer tick, callTime grows by 1000 and call_time_tv gets the new HH:mm:ss, but balance_tv is never touched. So the amount is overstated by a factor of 60 for a per-minute price, and it goes stale as the call runs. I'll divide by 60 in the initial calculation, and on every tick set balance_tv from goods_price*(callTime/1000)/60, so both places use the same formula.

callTime/1000 is integer division, so only whole seconds count, which fits the one-second tick. goods_price's declared type still needs a look. If it is integral, dividing by 60 truncates to whole units and the display sits at zero until goods_price times the elapsed seconds reaches 60. The value is also shown as raw string concatenation, so fractional results may print with long decimals.

A test should check that 30 seconds shows half of goods_price, 60 seconds shows exactly goods_price, and that the value advances on each tick.